One test in the utility-jobs test class, the one about the banner showing images that are set while it is on screen, checks the banner through the pager's child views rather than through anything the banner adapter promises. Whether it passes depends on how many pages the pager keeps alive and when it lays them out. That makes it brittle and misleading. It should be dropped so the suite only checks behaviour the banner is meant to guarantee.

Right now `bannerShowsImagesSetWhileItIsShown` builds a Robolectric `Activity`, puts a `ViewPager` with a `BannerAdapter` in it, and sets three image URIs. It idles the main looper and moves to item 1, then expects exactly 3 children. That number probably comes from the pager's default offscreen page limit keeping one page on each side, not from the adapter. Next it swaps in two images and at once expects 2 children, none of them the earlier views, without idling the looper again. So it assumes the data change tears down and rebuilds pages in the same call. Both assertions test when and how `ViewPager` creates and removes its children, which the banner does not control. A change in paging or timing would break the test even when the banner shows the right images.

I am deleting the test rather than rewriting it around pager internals. The neighbouring test that steps through pages with `nextPage` already covers the banner's visible behaviour, and a sound "images replaced while shown" check would need a way to read which image each page shows. With the test gone, `View`, `ArrayList` and `List` are no longer used in this file, so those imports go too. I still need to check whether `Activity`, `Robolectric`, `Looper`, `shadowOf` and `assertFalse` are used by other tests in the class before touching them.